MainActivity has accumulated redundant control flow that makes it harder to read and review: empty if-branches, an else-if that just re-tests the opposite of its own if, an if/else whose two branches do the same thing, and needlessly fully qualified class names. The wanted outcome is simpler, equivalent code with exactly the same runtime behaviour, so later changes to this screen are easier to follow.

The code works, but several spots are noisier than they need to be. When restoring the saved language from the "language" preferences, an empty branch handles the blank string, and the non-empty branch logs with ViseLog.d(s) in both arms of an "en/zh" check. Collapsing this to a single negated condition with one log call behaves the same. In the timeout-tracking loop, the else-if tests value == record right after an if on value != record. A plain else is equivalent, and that holds even if those were boxed values, because both conditions use the same reference comparison. In the character-to-matrix loop, the empty then-branch after MatrixUtil.stringToMatrixBytes becomes a negated if that breaks. The try/catch around it stays unchanged, so exceptions are still printed.

Switching java.util.Timer and java.util.TimerTask to simple names only compiles if those imports are present or get added, and nothing else in the file may define a conflicting Timer. I still need to check that. In the related binder, the .toString() calls on substrings are redundant on Strings. Because this is a pure refactor, tests should confirm behaviour is unchanged: a non-empty saved language still sets the translate text and an empty one leaves it alone, a repeated value still increments timeout, and a false return from stringToMatrixBytes still ends the loop.